On the cooperation-case editing screen, the link and brand inputs never show when a case has those parts. Their branches make the content field visible, not the field itself. Saving also crashes when a case lacks a link, brand or content section, because validation reads the value of each section without checking that it exists. A case should show exactly the fields it has. The "fill one, fill all" rule should apply only to the parts a case actually has. After passing checks, the edited cases should still be posted on the event bus and the screen closed.

When the screen fills in a case, each of the three parts (link, brand, content) is checked for null. If present, its hint and text are set, and otherwise its EditText is set to GONE. In the link and brand branches the visibility call uses et_content, not et_link or et_brand. So a link or brand field that was hidden earlier never comes back, and et_content is forced visible even when the case has no content. The fix is simply to make each branch show its own field.

Validation has a deeper problem. For each case the save loop applies "if any part is filled, all must be filled." It reads cooperation_case.get(i).brand.value, .content.value and .link.value straight away. Any case where the server left out the link or brand object throws a NullPointerException. That is the same case whose field the display code hides, so the user cannot fix it. I want a missing part to be neither required nor counted as filled. I'll read the three values into locals, using null when the part is absent. TextUtils.isEmpty treats null as empty, so a missing part never makes the others required. Each required-check also needs a guard that its own part exists, so an absent part is never reported as empty.

I could instead default missing parts to empty objects when the model is loaded. That would change the data posted back in CooperationCasesEvent and would probably make other code think the part exists. Guarding at the check keeps the model as it is. The order of checks stays link, then brand, then content, and validation still stops at the first gap with the same toast texts. A case with every part empty still passes, as it does now.

The event post should use EventBus.getDefault().post, in line with the other screens that hand their edits back through the bus. The rest of that flow stays: post only after every case passes, then finish(). The earlier part of the loop that copies et_content back into content.value is probably already null-guarded, but the link and brand write-backs above it still need a look to make sure they don't dereference missing parts either.

Tests should cover several cases. A case with all three parts must show all three fields. A case without a link must hide et_link and leave et_content alone. A case missing brand, with link and content filled, should save without a toast or crash. A case with only brand filled should report the link first. A fully empty case should pass and post the event.